Today only one test in the sign-in jobs suite checks that no app thread crashed. A background crash during any other test passes silently. Every test in the suite should fail if any app thread crashes while it runs, so that stray crashes are caught wherever they happen.

The test class collects uncaught throwables into `crashes`. Only one test checks that list: it opens the main screen, waits with `AppHost.waitFor(1500, 100)` for a crash, then asserts that `main.isFinishing` is false and that `crashes` is empty. The other tests never look at the list, so a thread that dies while they run goes unnoticed. The `@After` method `down` already ends each test's screens and clears the app-wide view models from `AppContext`, so it is the natural single place to check crashes for every test.

I am moving the empty-list assertion into `down`, after the screens are destroyed and the view model store is cleared. That way it also catches crashes raised during teardown. I am giving it a message, "no thread of the app may crash", and updating the KDoc to match. The single test keeps its wait and its `isFinishing` check. Its own crash assertion becomes redundant and goes. Where `crashes` gets reset between tests still needs a look, so that one test's failures do not leak into the next.